The tracker edit screen should send the device's own IMEI to the retranslator, not the retranslator IMEI typed into the form. The friend list and the two group IMEI lists should join their entries with one simple rule: a comma before each later entry once the list is non-empty. After a save, the screen should keep comparing against the values loaded when it opened, not against the values just saved. The server receives these values, so the result of each save, and of any later save, depends on getting this right.

At present, when the retranslator host, port or IMEI differs from `prevTracker`, the save calls `Commons.setRetranslator` with `curTracker.getrImei()` as its last argument, after the tracker's own `imei`. The request is to pass the tracker's own `curTracker.getImei()` in that slot. The condition that decides whether to call at all stays the same: it still compares `getrHost`, `getrPort` and `getrImei` against `prevTracker`. Only the value sent changes, so `getrImei()` still matters for detecting a change, but the typed retranslator IMEI no longer reaches the call. I need to check the parameter order of `setRetranslator` to confirm what that last slot means on the server side.

The friend string and the two `imeiList` builders now check two things before adding a comma: the list is non-empty, and the current item will be appended (a visible friend, or a device in `groupIndex`, with the first builder also skipping the tracker's own `imei`). The wanted rule drops the second check. A comma goes in whenever the string is already non-empty, and the name or IMEI is still added only under the old filter. Because the string stays empty until the first qualifying item, filtered items at the front add nothing. After that, every filtered item leaves an empty slot, such as a doubled or trailing comma. So the output is not a clean list and not a strictly positional one either. Before relying on this, I should check how the receiver splits these strings and whether it accepts empty entries.

The block after `setResult` now copies the saved values into `prevTracker` for `fragment == 1` (name, model, icon, phone, friends) and `fragment == 2` (the k-values, view time, sort order and retranslator fields). Removing it means `prevTracker` stays at the loaded state for the whole session. A second save on the same screen then compares against the original values and may resend settings that have not changed since the first save. Since that resend is the cost of this behaviour, I need to confirm what a resend of each setting does before accepting it.

Tests should cover three things. First, the retranslator call receives `getImei()` when only the retranslator host changes. Second, the comma output for friend lists and device groups where filtered entries sit at the start, in the middle and at the end. Third, what a second save without edits sends.